Several names in the Android map app say the wrong thing. The model class holding the service list response is called as if it loaded data. The login and register parsers return each other's result types. MainActivity's view fields for the voice button and icon have misleading names, and the logging tag is meaningless. Names should match what each thing holds or does, so the code is easier to follow.

In MapDataRepository, parseServiceResponse logs with the tag "aaa" and deserializes the JSON into DataLoader. That class is really the service-list answer: a code (0 means success) and one entry per feature service. extractServiceUrls reads that code and collects each entry's url, and it returns an empty list for a non-zero code. I am renaming the class to ServiceListResult rather than adding a wrapper, because nothing else depends on the "loader" meaning. I change the parameter name to serviceList, the nested type reference to ServiceListResult.ServiceEntry, and the log tag to the class name. The behaviour stays the same.

Other code depends on the rename. The import and the static helper field in RightSlipFragment change, and so do MainActivity's import and its menuData field. OssFileRepository's parameter is also called dataLoader, so it becomes response. In UserAccountRepository, parseLoginResult and parseRegisterResult swap to LoginResult and RegisterResult. The register test, which currently casts the "user" extra to RegisterResult, should cast to LoginResult and still pin down code 0. In MainActivity, titleLabel becomes recordVoiceButton and recordButton becomes recordVoiceIcon. Other callers probably need a check too.